Adding geofences through ResultHolder no longer works with the current Google Play location library. The geofence type it checks and casts against is gone from that library. Geofences built with Geofence.Builder should be accepted again, and the geofencing request should compile and run.

Today addGeofences in ResultHolder ignores a null or empty list and skips null entries. Every other entry must pass a Preconditions.checkArgument that it is an instance of the internal location class zzdh, failing with "Geofence must be created using Geofence.Builder." If it passes, it is cast to zzdh and added to the payload list. The location library that the project now builds against, which GeofenceManager also moves to through LocationServices.getGeofencingClient, probably names the concrete class that Geofence.Builder produces zzek. So the old import and instanceof check no longer match what the builder returns.

The smallest fix is to swap zzdh for zzek in the import, the check, the cast and the Javadoc, and leave the null and empty handling as it is. Checking against the public Geofence interface would also work, but then geofences not made by the builder would get through, and the payload list probably expects the concrete type. A test should check that a builder-made geofence gets into the payload, that null entries are skipped, and that a foreign Geofence implementation still fails with that message.